In the root finder of PlotGeom, the variable holding the previous sample's x position is named `pa`, while its partner holding the previous y value is named `ya`. The mismatch makes the bisection bracket harder to read and check. Rename it so both names plainly describe the previous sample point. Root-finding behaviour must not change.

`roots` steps across the view in n+1 evenly weighted samples. It remembers the previous sample in two variables: `pa` for x and `ya` for y. When the sign changes between two finite values, it bisects on the interval from the previous x to the current x. The odd one out is `pa`. Next to `ya`, `x` and `y`, it reads like an unrelated quantity, so anyone checking that `lo` starts at the left end of the bracket has to trace it back. I'm renaming it to `xa`, which matches `ya` and makes `lo = xa, hi = x` self-evident.

This is a pure rename inside one method. The name appears at the declaration, at the bracket setup and at the end-of-loop update, and all three must change together. Nothing else moves: the NaN initial values, the tolerance, the bisection loop and the dedupe check all stay as they are. No new test is strictly needed. Existing root tests, for example a sign change and an exact zero at the centre of a symmetric view, should still pass unchanged.